Several order and detail screens still explicitly cast values taken from list getters (contents, images, comments, consignees, cash accounts) even though those lists can carry element types. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the art-order screen, building each HttpOrderProductRequest casts mAdapter.getContents().get(i) to String when the transfer item has specialFlag 1 and is custom, and otherwise falls back to the empty-string resource. The cast probably dates from when getContents() returned a raw list. If it now returns a list of String, the cast does nothing at runtime and only keeps the compiler from checking the type. I want to drop the cast and keep the element type. Wrapping the call in a helper or an @SuppressWarnings would leave the same noise in place. The index alignment with mTransferList and the empty-string branch stay exactly as they are.

The same pattern appears elsewhere: image URLs, UserComment, Consignee and CashAccount getters. Those get the same cleanup, and the Consignee and CashAccount imports become unused and are removed. I still need to check that every one of these getters really declares a generic element type. Otherwise, removing the cast breaks compilation or changes which overload is chosen. A test only needs to confirm that the product list for custom special items still carries the adapter's content string, and empty otherwise.